The language popup and the international popup each give their window a transparent background, but they do it with a bare hex literal that a reader has to decode. This is a readability cleanup only. The background should state plainly that it is transparent, and the popups should look and behave exactly as they do now.

In LanguagePopupWindow, the setup sets an elevation, makes the window outside-touchable, sets the content view, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, so nothing visible is wrong. The literal just hides the intent and looks as if it could be a typo. The fix is to pass the platform constant Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value, so rendering, elevation and outside-touch handling should stay unchanged. Keeping a ColorDrawable, rather than passing null, matters because some Android versions probably rely on a non-null background for outside-touch dismissal.

InternationalPopupWindow builds its background the same way, so I make the same change there to keep the two popups consistent. Both edits are cosmetic, so there is no new behavior to pin down in a test. At most, a check that each popup's background is a ColorDrawable with color 0 would guard against regressions.